The database helper tests use the same database helper the app keeps for the whole process, and the upgrade case drops and recreates every table. That wipes the airport table the app ships, so any test that runs later and looks up airports (flight search, deeplinks, saved recent searches) has to re-seed the airports first. These database tests should leave the database exactly as shipped, so other tests can rely on the shipped airports without extra setup.

Right now `setUp` takes the process-wide `ORMDatabaseHelper` from `OpenHelperManager`. `tearDown` only releases it and resets `ORMDatabaseHelper.isUpgrade` to true. Whatever a case writes, and above all the drop-and-recreate in the upgrade case, stays in the shared SQLite file. That is why other test classes call `AppDatabase.withShippedAirports()` before they touch airports. I can take those calls out only if this class stops changing the database for good. The fix is to begin a transaction on the writable database in `setUp` and end it in `tearDown` without marking it successful, so every case is rolled back. SQLite rolls back DDL as well, so the dropped and recreated tables come back as shipped. Because `endTransaction` runs in `tearDown`, a case that fails halfway is still undone. The DAO calls probably open nested transactions of their own. Even when an inner one succeeds, the outer rollback should win, but I still need to check this against how ORMLite drives Android transactions. I close the transaction before releasing the helper.

There is a catch. Because cases no longer wipe the tables, rows that other tests committed earlier can still sit in the hotel recent search and passenger tables. That would break the exact-content checks. So those two cases first clear their table through the DAO's delete builder. That delete is rolled back with the case too. The real check is that the flight search, deeplink and saved-search tests pass without re-seeding the airports.